Every place that opens the "LOGIN" shared preferences passes the mode as a bare 0. This happens in the login screen, the splash check and the first fragment, and in their tests. A reader has to know that 0 means private. The mode should be spelled out with the named Android constant so the intent is obvious and consistent everywhere, with no change in behaviour.

Today Login, SplashRunnable, FirstFragment and the tests call getSharedPreferences("LOGIN", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides that. It also invites someone to change it to another number without realising what it means. I want the named constant in every call to the "LOGIN" store. Then the production code and the tests read the same way and are easy to search for. Using the constant rather than some local wrapper keeps this a pure readability change. Each file that lacks it needs an import of android.content.Context. Other callers of the store may exist elsewhere and still need a look.

In LoginTest, the known-guest test reads back the saved name, address and mobile, and the unknown-number test expects the name to be absent. Both should open the preferences with the same mode the activity uses. That keeps them honest about which store they inspect. The assertions themselves stay unchanged, so the tests should pass exactly as before. That confirms the value is identical.